In the list feature's placement method, the feature context parameter is named just `c`, unlike the other feature classes, which call it `context`. Rename it for readability and consistency across the worldgen code. Placement behaviour must not change.

The placement override in ListFeature takes its class_5821 argument as `c` and reads the config, random source, origin position and world from it. For each holder in config.features, it runs up to config.tries attempts. Each attempt passes the chunk generator from `c.method_33653()` into the placed feature's method_39644. The single-letter name is the only problem. ReefMonsterRoomFeature already calls this parameter `context`, and related features are having similar opaque locals renamed, such as `predicate1`, `bl3` and `pieces`. So I will name it `context` here as well.

This is a purely local rename. Kotlin overrides do not depend on parameter names, so nothing outside the method needs to change. The one risk is missing an occurrence. Besides the four reads at the top, `c` is also used inside the loop for the generator argument, and that use has to change too. No new test is needed. Existing generation behaviour should be unchanged, and a successful compile confirms the rename.